The field on the launcher activity that this action handler and several others reach into is called `layoutState`. The name suggests layout bookkeeping. The handlers actually use it to enable or disable the drop state, to store the clip path, to read cached settings and to bump revisions and layout depth. That makes the code misleading to read and easy to misuse. The activity's grid field has a similar problem: its name simply repeats its type. I want these fields named for what they are, with every caller updated and launcher behaviour exactly as it is now.

Today this handler reads `launcherActivity.layoutState` in many branches. Kind 1 calls `setEnabled(false)` on it before adding a widget. Kind 27 calls `commitDrop()` and then `setEnabled(true)`. Kind 6 takes it when handling a `SearchResult`. The date-position branch reads cached `AppSettings` through `getClipPath()`. The font-thinning and vertical branches raise `setLayoutDepth` by one. The icon-size branch raises `revision` by one. Kind 25 checks `isEnabled()` and `getHoverNode()` before recording a press time. The default branch writes a `Path` into `clipPathState`. Kind 2 reads `launcherActivity.gridLayout` and returns null rather than Unit while it is unset.

The problem is naming, not logic. The object sits behind a `LayoutNodeState` type, but callers treat it as the source of state for the background. Other handlers use it for the shown flag, the dim check, the insets gate and the primary, secondary and tertiary levels. `layoutState` hides that. `gridLayout` just echoes `LauncherGridLayout` and adds nothing. I plan to rename the activity fields to `backgroundSource` and `grid` and touch nothing else.

I considered keeping `layoutState` and adding a second accessor with the clearer name. That leaves two names for one object, and readers would wonder whether they differ. I also considered renaming the `LayoutNodeState` type at the same time. That widens the change a lot, so I leave the type, and local variables such as `layoutNodeState2`, alone for now. A plain field rename keeps the edit mechanical and easy to review. A separate type rename, `TouchGate` to `TouchCaptureLayout` for the gate fields in `LauncherActionHandler`, goes in alongside. I keep it just as mechanical.

The edge cases are about keeping order and conditions intact. In kind 1, the disable must still come before the add. In kind 27, `commitDrop()` must still run before the re-enable. In kind 2, the null return while the grid is unset must not turn into Unit. In kind 25, the idle check keeps all its parts: not enabled, no hover node, no pending widget info, not swiping, `pageOffset <= 0.01f`, and not animating. Some comments, here and elsewhere, still say "layout state" or `layoutState`. They stay accurate in meaning but now name a field that no longer exists, so they probably deserve a follow-up wording pass.

Every other reference has to move with the field. That includes `LauncherActionRunnable2`, which uses it for the shown state, the grid overlay check, the dim, render, overlay close and home reset. It also includes the grid lookup in `LauncherActionHandler3`, the inset request check in `DeferredUiTask`, and the level writes in `LauncherAnimationListener`. The field declarations in the activity itself, and any remaining readers in files I have not opened yet, still need a search. The compiler will catch missed Java references. Reflection, string lookups or serialized names would not be caught, so those need a look.

A test should pin behaviour, not names. Kind 1 leaves the source disabled and kind 27 leaves it enabled after the drop commits. The default case stores the given `Path` in `clipPathState`. Kind 2 returns null when `grid` is null. The icon-size branch increments `revision` by exactly one, and the font-thinning branch increments layout depth by one. If these hold before and after the rename, the change is purely cosmetic, as intended.